On the video clip screen, the seek bar's total length is worked out from a fixed file, a.mp4 on the SD card, rather than from the video that was passed in, so the timeline can be wrong or empty. When trimming fails, the progress dialog stays up and the finish button stays disabled. After a successful trim, the dialog is not closed before returning. All three should behave correctly.

Right now cutPath is built as ProUtils.getSDCartPath() plus "/a.mp4". That file is wrapped in cutFile and given to TrimVideoUtils.reckonFrameTime, and the result becomes the total passed to am_video_seekbar.setVideoUri. Meanwhile PLAY_URL is set to path. So the player and the seek bar's total refer to different files, and the timing comes from whatever a.mp4 happens to be, or from nothing. I'll set cutPath from path, falling back to an empty string when path is null so the File constructor doesn't throw. It is simpler to derive it from path than to copy the video to a.mp4 first. I still need to check what reckonFrameTime returns for an empty or missing file. It probably gives 0 or throws, so that null case deserves a test. I'll also update the comment above total to match.

In the trim thread's catch block, the code currently only prints the stack trace and clears the trim callback. Nothing re-enables tv_finish or dismisses cusDialog, so the user is left stuck. I'll post both actions with runOnUiThread, since the work runs on a background thread. In the -12 handler, which returns the result, I'll dismiss cusDialog before finishing so the dialog doesn't leak. Tests should check that a forced trim exception leaves the button enabled and the dialog gone, and that the seek bar total matches the duration of the passed-in video.